The generated view binding for the itinerary result summary row still assigns to the old field names: endTime, endTimeSum, countdownContainer, countdown and countdownSec. The row view class those fields live on is probably being renamed to clearer, role-based names. The binding has to assign to the new names, or the project will not compile and the row's views will never reach the fields that the rendering code reads.

Today onViewChanged in ResultSummaryRowView_ looks up ten views by id, casting some to TextView and one to ViewGroup, and then calls notifyAttached. Five of those assignments use names that are probably gone from ItineraryRowView, or from whatever declares them. The names to use now are endTimeView, durationView, departureCountdownView, hoursView and minutesView. The other five assignments already use names like startTimeView and clockView and stay as they are. I keep every resource id, and every cast or lack of one, exactly as it is, so the layout contract does not move. The countdown container stays an untyped View, and row_result_countdown and row_result_countdown_sec still map to TextViews.

The other generated binders, such as RouteRowView_, SimpleStepRowView_ and the restriction and stop-time rows, change in the same way. Renaming resource ids instead would spread into the layouts and the tests for no gain. The comment above the assignments still names countdownContainer and summary, so it needs a look afterward. A test should inflate the row, check that each renamed field is non-null and points at the view with the matching id, and check that notifyAttached sees all ten fields already set.